The chat chooser dialog for starting a group chat is broken. Its view fields (the profile list, search box, next/back buttons, group name and image, participants label, dividers) are never tied to the inflated layout. Its handlers for search text, search touch, next, back and group image are never invoked. So typing in search does not filter friends, the buttons do nothing, and any code touching those fields is likely to crash. The dialog should work fully: search filters the friend list, next advances to naming, back returns or cancels, and tapping the image opens an image picker.

ChatChooserDialogFragment declares plain fields like profilesRv, etSearch, buttonNext, buttonBack, group_name and group_image. It also has package-private methods: onSearchKeywordChange, onValueEditableTouched, onNextClick, onCancelClick and onImageClick. Nothing assigns these fields or registers these methods as listeners, so the views stay null and the handlers are dead code. The method signatures already match Butter Knife's conventions: a CharSequence argument for after-text-changed, a boolean-returning (View, MotionEvent) method for touch, and no-arg click methods. That points to Butter Knife annotations going missing, not to a binding scheme that was never there.

I'll restore the Butter Knife bindings instead of writing findViewById calls and manual listeners. The handler shapes fit that library. The base class, BaseBusDialogFragment, probably already calls ButterKnife.bind in its view setup. I still need to confirm that, because the annotations only take effect if something binds the fragment. The IDs I'll use are profiles, search, next, back, add_image_title, participants, group_name, group_image, div1 and div2. Each must exist in the dialog's layout, or binding fails at runtime. Required bindings throw when a view is absent, so a missing ID would show up quickly. The search listener uses AFTER_TEXT_CHANGED, which passes the Editable, a CharSequence, into onSearchKeywordChange. That method already skips loading while naming is true and trims the keyword. The touch handler returns false so the EditText still handles the touch itself.

The imports only need BindView, OnClick, OnTextChanged and OnTouch. The Butter Knife dependency and annotation processor should already be in the build, which is worth checking. A test should open the dialog and check three things. Typing filters friends when not naming. Next with no selection takes the empty-members path. Back switches from naming back to the member list, and the image tap fires the chooser intent with REQUEST_IMAGE.